The screen base class routes input and per-frame updates through misleading layout-style methods. Pointer presses go through setPosition, drags through setSize, releases through moveBy, keys through setWidth/setHeight, and the frame step through reset. Rename them so each says what it does, without changing behaviour.

In this file, pointer handling passes input to GameManager.currentScreen through setPosition on press, setSize on drag and moveBy on release. Coordinates are shifted by Util.offsetX/offsetY for drags and releases, and releases are also stored in releaseX and releaseY. The abstract LayoutNode methods behind these names do pointer and key handling, not layout. ReaderView even names a release parameter dx/dy and treats it as absolute coordinates. I rename the pointer entry points to pointerPressed, pointerDragged and pointerReleased, and update the comments that name them. The offset arithmetic and the order of calls stay as they are.

The same rename has to land in LayoutNode and every subclass: ReaderView, WorldScene, and whatever else extends it, which still needs a look. It also covers callers: GameManager's tick loop and Globals' key dispatch, including getKeyMode. Otherwise the project won't compile. Any test should confirm that press, drag and release reach the screen with the same coordinates as before.